A VisualizationSpecification can only be loaded from a character Reader today. That forces callers to guess the text encoding, and it can silently override the encoding that the XML declares. Callers that hold raw bytes need a way to load a specification from those bytes. Separately, each specification needs its own undo history that editors can reach and can replace.

Right now the Reader constructor calls this(), then parses with DocumentBuilderFactory, passing new InputSource(reader), and builds the specification from the document element. Decoding to characters happens before the parser ever sees the content, so the encoding in the XML declaration is ignored. I want a byte-stream entry point whose decoding the parser drives. Copying the parsing body into a second constructor would duplicate the IOException handling and the element walk. Instead, both public constructors will wrap their argument in an InputSource and delegate to one private constructor that takes the InputSource. The private constructor keeps the this() call and the existing error handling unchanged. Because it is private, InputSource does not become part of the public API.

The undo part is a new UndoManager field. It is initialised eagerly, so every constructor path gets one, and it has a getter and a setter. Its type is the UndoManager in the same package, which subclasses the Swing UndoManager. Following its doc comment, a fresh manager means no undo history. Code that edits specifications still needs a look to decide whether it should route edits through this manager. Tests should show that parsing the same document from a Reader and from an InputStream gives equal specifications. They should also check a non-UTF-8 declared encoding read from bytes, confirm that getUndoManager is never null after construction, and confirm that setUndoManager replaces it.